The share tests carry their own private helper that turns alternating keys and values into the content map passed to the plugin. The tracking tests already have an identical helper that builds the same kind of map. Having two copies of the same few lines in the test suite is needless duplication. If the convention for building test content ever changes, someone has to remember to change both copies. I'd like the share tests to build their content maps the same way the tracking tests do, from a single shared helper, with no change to what any test checks.

Right now ShareTest defines a private static content(Object...) method. It walks the varargs two at a time, casts each even-indexed item to String as the key, and puts the next item in as its value. It returns the result declared as a Map<String, Object> backed by a HashMap. TrackingTest has a data(Object...) method with exactly the same loop. The only difference is that it returns a HashMap<String, Object> directly, and it is private, so no other test can reach it. That privacy is the whole reason ShareTest has its own copy.

The cleanest fix is to keep one helper and let both test classes call it. TrackingTest's data already exists and already matches the behaviour ShareTest relies on, so I'll widen it from private to package-private. I only need the static modifier and no access modifier. The two test classes are probably in the same package, since ShareTest has to reach it with a bare TrackingTest.data call, but I should confirm that before relying on package access. After that I delete content from ShareTest and point every call site at TrackingTest.data. Once content is gone, ShareTest no longer needs java.util.HashMap, so that import goes. Map stays, because shareContentRejectsNullContentUnsetTargetsAndCallsWithin2000ms still keeps the content in a Map<String, Object> local.

The code offers another route: move the helper into a new shared test utility class that both tests depend on. That would be tidier in the abstract, but it means adding a file for a seven-line method. It also means touching TrackingTest's call sites as well as ShareTest's. Reusing the existing method keeps the change small and leaves TrackingTest's own usage untouched. Making it public is unnecessary, since package access is enough for tests that sit together.

There is a type difference to check. data returns HashMap<String, Object>, while content returned Map<String, Object>. A HashMap is assignable to Map, so the local variable declared as Map still compiles. Passing the result to plugin.shareContent works too, as long as its parameter type accepts a Map or a HashMap. That is probably a Map, but it needs a look. The runtime map is a HashMap in both cases, so iteration order and null handling do not change. Values such as the Bitmap from bitmap() and file paths go in untouched because both helpers store Object values without conversion. Odd-length argument lists would still throw on the missing trailing value in either helper, and no call site passes one.

The call sites to update are spread across the WeChat, picker, null-content, QQ, QZone and Sina tests. Examples include the text-plus-extend_key share to wechat_session, the image_local_path share to wechat_timeline, the link_url share that must be rejected for lacking a thumbnail, and the image_url download case. Each one passes the same key/value pairs as before, only through the other helper. Nothing in the assertions changes, including the outcome() log checks, the intent extras, and the toast texts such as 请先安装微信客户端！.

For verification, the existing tests are the measure, since this is a pure refactor. Every ShareTest case should behave exactly as before. TrackingTest should also be run, to confirm that widening data's visibility broke nothing there. There is a coupling to keep in mind. ShareTest now depends on TrackingTest, so a later change to data's key handling or return type would affect share tests too. That is acceptable as long as the helper keeps its present key/value contract.